On Urovo handhelds, read and write power both default to 30. Urovo's strongest setting is 26, so a fresh install starts from a value the reader cannot use, and the power controls begin in the wrong place. On Urovo, both defaults should be 26, the strongest valid power.

Today `SettingsEntity` sets `readPower` and `writePower` to 30 when `isUrovo()` holds, and to 0 otherwise. Urovo's strongest power is 26, so 30 is out of range for the hardware. The search sheet and the write/read sheet step power from this stored value, which means a new user starts above the top of the scale. I could clamp the value when it is sent to the reader. I would rather make the stored default correct, so the settings, the UI and the reader agree from the start. Settings already stored with 30 on existing devices may still need a migration or a clamp; that still needs a look.

The Urovo finder test currently seeds 20/20 and taps `vPlus`. Starting from 26, plus has nowhere to go. So the test should seed nothing and rely on the default, then tap `vMinus`. It should assert that 24 reaches both `settings.readPower` and `readerPower()`. That pins down both the 26 default and the step size. In the write/read sheet, tapping `vMinusWrite` and `vMinusRead` should give 24 to 24 for write and read, and the reader should sit at 24.